SplashActivity's onCreate is hard to read and maintain. It inflates its layout and looks up child views by raw integer literals instead of named resource references. It also carries a stray double semicolon, needless casts on presence-check lookups, a raw ArrayList cast when adding a test device id, and imports that only those casts use. The same cleanup is happening in the other activities. The splash screen should behave exactly as it does now, but the code should say which layout and views it means, so resource changes can't silently break it.

Right now onCreate inflates layout 2131558435 and checks three children by raw id through e_2.b. The countdown TextView is kept. The ProgressBar and ImageView are only tested for non-null, so the casts on those two lookups do nothing. missingId tracks the last id tried, so the reported missing view matches whichever lookup failed. Every one of these numbers is opaque, and if the generated ids ever shift, the literals will quietly point at the wrong views.

I'll swap each literal for its named reference: R.layout.activity_splash, and R.id.countdown, R.id.progress and R.id.logo. Each missingId assignment gets the same named constant as the lookup right after it, so the order of checks and what gets reported stay the same. I'm dropping the ProgressBar and ImageView casts because a null check works on a plain View and doesn't need them. I'll keep the TextView cast, since NativeAdListener takes that view. The ArrayList cast on formBuilder.testDeviceIds goes too. That assumes the field's declared type already has add, which I still need to confirm in ConsentFormBuilder. After that, the ImageView, ProgressBar and ArrayList imports are unused and can go, and I'll remove the extra semicolon after EdgeToEdgeHelper.enable.

I'm matching the Episod, Start and Home activities rather than writing a new binding helper, because the lookup chain and its missing-id reporting have to stay as they are. The risk is a name that doesn't resolve to the value it replaces, so I need to check each R entry against the old number. A test should inflate the splash layout and confirm that countdown, progress and logo all resolve. It should also confirm that the binding is built and the content view gets set.